The home-screen tests, and the other screen tests beside them, still use a real food channel's brand name and social media handles as their sample channel. That ties the suite to an outside brand it has no connection with, and it could suggest an affiliation. The suite should use a clearly fictional channel everywhere: its name, its live description, its social links and its share-page slug. Only the sample identity should change. Every behaviour the tests check (headers, counts, playback URLs, sharing) should stay the same.

HomeTest checks the channel's identity in several places. It launches the home screen through AppHost and expects text_header, published_date (with its "By- " prefix), channel_name and content_description to carry the brand name. After a click on row 1, text_header should read the brand name followed by ">" and the date. The on-air description is checked once a dvrid is set on the first live entry. The facebook_link, twitter_link and google_plus_link buttons should open pages under the brand's handle. The shared text should point at a page slug built from the lowercased brand. All of these expectations currently name the real channel.

The strings themselves come from the fixture data that the test server returns, so the tests are only half the work. The fixture JSON, and wherever the share slug and social URLs are set, probably need the same rename, or these assertions will fail against unchanged data. I still need to confirm whether the slug in the share URL is derived from the channel name or stored separately. I have settled on one fictional identity: "Spice Kitchen", "Spice Kitchen Live", the handle "example-food-channel" and the slug "spicekitchenlive". I will use these exact strings across HomeTest, ScreensTest and SplashTest so the suites agree with each other and with the fixtures.

I am not adding a shared constant for the expected name. Each assertion compares literal strings, and that keeps every test readable on its own. A helper would hide the composed forms, such as the "By- " prefix, the ">date" header and the sentence-style descriptions. Those composed forms are the edge cases I need to get right. The header after a row click concatenates the name with the date. The two descriptions embed the bare name "Spice Kitchen", not "Spice Kitchen Live". ScreensTest also expects a header of plain "Spice Kitchen" for the live channel opened from the landing screen, which probably maps to a separate entry in the fixtures.

Everything unrelated to identity stays as it is. That covers the counts passed to assertCounts, the contentuid and Dvrid checks on the loaded webView URL, the row count of 10, the "Paneer Butter Masala" description and the 2026-11-01 date. It also covers the INVISIBLE watch_live_btn and the chooser wrapping a share intent. In SplashTest the uid, views, likes and type extras keep their values, and only content_title changes. Keeping these untouched shows that the rename does not disturb behaviour.

The tests should pin down that every visible surface shows the fictional name consistently. That means each social button opens its exact new page in order, and the shared URL joins the new slug with the clicked video's uid and "&t=videos". If any fixture still carries the old brand, one of these literal comparisons should fail, and that is the signal I want.